The carousel banner loader in MainScreenCallbacks calls the image library through unclear short names such as b_2.c(...).f(...).t(...) and m_2. These calls are hard to read and hard to maintain. Every banner-image load should use the library's normal, readable entry points instead. The behaviour must stay the same: the banner still loads from its URL with a center crop and rounded corners applied.

Right now the carousel view builder inflates carousel_item_image and finds the ImageView. It then builds a request with com.bumptech.glide.b_2.c(mainActivity).f(mainActivity).t(url), where the URL comes from the banner at the given position. It applies a CombinedTransformation of CenterCropTransform and RoundCornersTransform(15), casts the result to com.bumptech.glide.m_2, and calls C(imageView). Nobody can tell from those names what is going on. The same cleanup is happening at the other Glide call sites, which now use Glide.with(...), mostly followed by load(...) and RequestBuilder.

I plan to replace the chain with Glide.with(mainActivity).load(...) and to cast to RequestBuilder instead of m_2. I still assign the result to RequestOptionsBase so the applyTransformation call stays as it is. I keep the final C(imageView) and don't change it to into(). A couple of other sites do use into(), but in this file I only want to swap names, not method calls. Whether C on the RequestBuilder type resolves the same as before still needs a check. I also need to confirm that Glide.with(Activity) binds to the same lifecycle as the old c(...).f(...) pair. A test should check that the banner image still loads from the banner URL with center crop and the 15 corner radius.